The test suite's isolation between tests is uneven. Some classes re-enable ButterKnife's debounced clicks before each test and wait for in-flight OkHttpFinal requests after it, but only because they copied hooks from WebShopJobsTest or AccountJobsTest. Any class that forgets to do this can inherit disabled taps or late network replies from an earlier test, and fail depending on run order. Every test in the suite should start from the same clean state, without each class having to opt in.

Right now WebShopJobsTest has a @Before method, clicksOn, that uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. It also has an @After method, drainRequests, that reads OkHttpFinal's private client field and loops on waitFor until the dispatcher reports no running or queued calls. StoreJobsTest, ArticleJobsTest and MainTabsJobsTest reach these by building a throwaway WebShopJobsTest and calling its methods. AccountJobsTest has its own enableTaps, and SettingsJobsTest and PartnerApplyJobsTest call that. So there are two copies of the same reflection, test classes depend on each other oddly, and request draining only happens in the classes that asked for it.

All of these classes already extend AppTest, so the shared base class is probably the right single place for both hooks. Every subclass then gets them automatically, and a new test class cannot leave them out. That is why I am deleting the per-class methods, their now-unused imports (Before, After, Field, OkHttpFinal and the stray WebShopJobsTest import), and enableTaps, rather than keeping one class as the hub the others call. The javadoc left above tap in AccountJobsTest still describes the old hook, so it needs a look. The drain has to keep its null check for a client that was never built. It also has to keep re-checking idleness after waitFor returns, because a finished reply can queue another call.

To check this, the full suite has to pass in any order. A test that ends right after a tap, followed by one that taps straight away, should show that clicks are back on. A test that leaves a request in flight should not affect the screens of the next test.